When sharing an item from the short-video list screen, the share panel opens but the actions wired to this screen, such as collect and the state updates passed to handleState, probably never reach it. Choosing those actions from the panel should trigger this screen's callbacks for the shared item.

Today shareItem builds a ShareInfo from the MediaBean, registers an anonymous ShareManager.ShareListener (onCollect, and state events forwarded to handleState), and only then calls ShareManager.getInstance().showShare with the delete lambda. ShareManager is a singleton. My guess is that showShare resets or replaces the current listener while it sets up the panel, so the listener registered just before it is lost, and the panel's callbacks never reach this activity. That needs confirming in ShareManager. The simplest fix is to call showShare first, keeping the same delete lambda and arguments, and register the listener afterwards so it is the one in place while the panel is open.

I could instead change showShare so it keeps an existing listener, but other screens call it and may rely on the reset, so I'll check those callers before touching it. Because the manager is shared, the listener always belongs to the most recent shareItem call, which is fine as long as it captures the right position and mediaBean. A test should open the share panel from this screen, choose collect, and check that onCollect fires and that state events reach handleState.